The revise product dialog still looks up its close button and search field by the old view ids. The shared supply product layout now uses the ids btn_cancel and et_search instead. The close button and search typing need to work again in the revise dialog, like they do in the purchase dialog.

The view binder for SupplyReviseProductDialogFragment calls Utils.findRequiredView with R.id.iv_supply_product_close and R.id.et_supply_product_search. The layout binding now registers only et_search, product_rv and type_rv as ids. So a required-view lookup for those old ids probably fails when the dialog opens. I'm not sure the close id is gone from the layout too, so that needs a look. The fragment's @OnClick and @OnTextChanged annotations are moving to R.id.btn_cancel and R.id.et_search. The binder has to match them, or the click and text listeners go to the wrong views or none at all.

I keep the same listener classes and view fields (view2131297356, view2131297449) and only change the ids. Unbind should then stay the same. A test should open the dialog and check three things: it inflates without a missing-view error, tapping btn_cancel dismisses it, and typing in et_search reaches onSearchEtTextChanged.